The test helpers in MainScreenTest spell out the fully qualified android.app.Activity type in their signatures. The file also carries an unused Button import. This is noisy and inconsistent with the rest of the test code. The helpers should read cleanly with ordinary imports and nothing unused, and behaviour should not change.

In MainScreenTest, the static helpers pickDate and text both take a parameter written as android.app.Activity instead of an imported Activity. The file also imports android.widget.Button, which is probably no longer referenced since the helpers work through TextView and DatePickerDialog. The cleanup is mechanical: import android.app.Activity, use the short name in both signatures, and drop the Button import. I could leave the fully qualified names in place, but importing is the convention everywhere else in the file. The Launch helper gets the same treatment. There it also loses its unused shadowOf static import, and its buildActivity call collapses onto one line.

Before dropping the Button import I need to check that nothing else in MainScreenTest casts to Button, or compilation will fail. Nothing about runtime behaviour changes, so no new test is needed. The existing tests compiling and passing is the check.